The list adapters name their row index parameter `i` in `getView`, `getItemId` and `getItemViewType`. That hides what the value means and makes the code harder to follow next to the framework's own signatures. Rename the parameter to `position` across these adapters, including the tag-classification adapter, with no change in behaviour.

In `ClassificationTagAdapter.getView` the index `i` does several jobs. It picks the layout through `getItemViewType`, it goes into the `TagRowHolder` constructor and into `bind`, and it is compared to `getItems().size() - 1` to decide whether the row gets a bottom padding equal to its left padding. A one-letter name hides that all of these are the adapter position. The other adapters use the same `i` as well (`BillboardAdapter` in `getView`, `TrackFeedAdapter` in `getView`, `getItemId` and `getItemViewType`, `ProgramListAdapter` in `getView` and `getItemId`), so I rename it in all of them together to keep the code consistent.

This is a pure rename. Every use of `i` in the method body has to become `position`, and nothing else changes: not the last-row check, not the padding logic, not the existing comments. I could have added a field or a helper, but that goes beyond what is asked. Since parameter names do not affect Java overriding, callers are unaffected. The existing behaviour is what a test should cover: row layout type, holder binding, and the last-row padding should come out the same as before.